On the review detail screen, the view method that scrolls the list to a comment is called `showBadge`, which suggests a badge and a count and misleads readers. Its name should say that it scrolls to a comment position, so presenter and activity code read correctly.

The presenter calls `view.showBadge(position)` in two places. One is right after a new comment is inserted through `adapterModel.insertComment`. The other is when `scrollToCommentId` is set and its position comes from `getCommentPositionById`. In `ReviewDetailActivity` the implementation has nothing to do with badges. It starts a `CenteringSmoothScroller` on the recycler's layout manager. The `FeedContentView` interface declares the method as `showBadge(count: Int)`, while the activity overrides it with a `position` parameter, so even the parameter names disagree. The problem is only the name. Nothing is broken at runtime.

I'll rename the method to `scrollToComment(position: Int)` in the interface, the activity override, and both presenter call sites. Behavior stays the same: the same position value gets passed to the same scroller. I considered keeping `showBadge` as a deprecated alias, but it is an internal view contract, so a clean rename is better. Any other `FeedContentView` implementers or test fakes still need a look, because they will stop compiling until they are renamed too. Tests that verify these calls should expect `scrollToComment` with the inserted or looked-up position.